The song data module lets callers list favourite songs and check whether a song is a favourite. It gives no way to learn when favourites change. Profile screens and other consumers need to react as songs are liked or unliked. They should get each change as it happens, with its kind (added or cancelled) and the full song objects involved, not only bare ids.

Today SongDataModule exposes songObservable, which defers to favSongManager.getUserFavSongList(), and isFavorite, which asks isUserFavSongBySongId. Both answer a question at one moment. UserFavSongManager already has updateEventReceiver, which emits each write request with its action and songIdList. So the change signal exists but only carries ids and the manager's own FavOperation. I want a profileEvents stream in the module that maps each request to a ProfileEvent with ADD_LIKE when the action is ADD and CANCEL_LIKE otherwise. It carries the songs loaded through SongInfoRepository.songs. The new ProfileEvent and ProfileEventType types live alongside in the userdata usecases package.

Each request resolves independently with flatMapMaybe, so a slow lookup does not block later ones. Ordering between events is probably not guaranteed, which seems acceptable for UI refreshes. If loading the songs fails, the event is dropped with onErrorComplete rather than erroring. An error would terminate the whole stream for every subscriber. I document that trade-off on the property. A test should feed an ADD and a non-ADD request through the manager and check the event types and song lists. It should also check that a failing repository lookup drops just that event while later ones still arrive.